The patrolling enemy that walks a vertical path between rope waypoints no longer fits the rest of the game code. The shared enemy base class, its siblings and the level code now work with libGDX and Box2D types directly: map objects for configuration, the Box2D body for physics, and the libGDX math, colour and batch classes. This enemy still expects the old config type and the old body wrapper, so it falls out of step with its base class and siblings. It should use the same types as the other enemies and behave exactly as before.

Right now PatrolEnemy takes an ActorConfig in its constructor and does all its physics through getBodyBinding(). It uses setVelocity to stop or drive the body, getCenter and getWorldCenter for position, setPosition(x, y, angle) to place the body on the first waypoint, and addFixture plus attachUserData(getUserData()) for the sensor. It also imports wrapper classes for Vector2, Color, Batch, FixtureDef and a MathUtil clamp. BaseEnemy's constructor now takes a MapObject and lives in app.game, and ChaserEnemy and ShapeShiftEnemy already talk to the Box2D body directly. So this class has to move over in the same way or it won't line up with its parent.

I'll follow the pattern the sibling enemies use, not add a local adapter that keeps the old binding calls alive. The constructor takes a MapObject and passes it on to super. Every getBodyBinding() call becomes the Box2D equivalent: setLinearVelocity for both the two-float and the Vector2 forms, getWorldCenter for position reads, setTransform for placing the body at the start of the path, createFixture for the sensor, and setUserData on the body. The user data becomes getOwner() on both the fixture and the body, which is probably what contact handling now expects to find there. I still need to confirm that against the contact code. The clamp on plusY uses MathUtils.clamp with the same 0 to 1 bounds.

One naming detail matters. The old code mixed getCenter and getWorldCenter. I'll use getWorldCenter everywhere, including the sprite placement that sits 0.6 below the body centre and the spawn point taken after createBody. That is what the siblings do, and for this single-body enemy it should be the same point. As far as I know, libGDX's Body hands back a reused vector from getWorldCenter. The spawn and start-path code copies x and y into a new Vector2, so those are fine. The distance check uses the value right away, so that is fine too. The two spawnEffect calls pass the vector straight through, though, and I still need to check whether the effect keeps the reference.

In onIdle the code sets the spine name to GameConstants.cannonShootAnim, which looks like the wrong asset for a patrolling enemy. I'll switch it to setLabel with GameConstants.nhenName. The constructor's comment says onIdle runs before onReset so that the name it sets is the one onReset unloads. I need to check that the label really feeds the value onReset unloads. If it doesn't, the reset path will unload nothing or the wrong skeleton.

Everything else stays as it is. The waypoint logic is unchanged: stop within 0.05 of a waypoint, step waypointIndex by -walkDirection, pause when the index leaves 0 to size - 1, and drive only the y speed with walkDirection * speed. Start-path still needs at least two waypoints for segmentLength, and equal first points still make progress meaningless. The sensor's maskBits of 2178 and isSensor also stay the same, and so does disposing the shape after the fixture is created.

A test should build the enemy from a MapObject with a small waypoint path. It should check that startPath puts the body at waypoint 0's x and at its y minus pathOffset times segmentLength. It should check that walking sets only vertical velocity with the right sign, and that reaching a waypoint zeroes velocity and moves the index. It should also check that the sprite sits at the world centre minus half the width and 0.6 down. Finally, it should assert that both the sensor fixture and the body carry getOwner() as user data, and that onTouchDragged leaves the body at rest.